Searching sights without any category selected, for example when the sight list page is opened from a link, fails instead of listing sights. A null category list crashes, and an empty one produces an invalid query. No categories should simply mean no category filter.

In SightDAO the sight search builds categories_str from the first category inside a null/empty guard. The loop that appends the remaining categories runs outside that guard, so a null list throws when it reaches categories.size(). An empty list avoids the crash, but the statement then contains "categoryId IN ()", which is not valid SQL. Callers that reach the list page without a category selection, such as a link opening the sight list, probably hit one of these two cases.

I will move the appending loop inside the guard. I will leave the category condition out of the statement when categories_str is empty, rather than return an empty result early. No selection should list every sight that matches the language, name and city. I still need to check that categories_str is declared as an empty string, because the new condition relies on that. The inner join to sightToCategory stays, so sights without any category row remain excluded. A test should open the sight list with a null category list and with an empty one, and confirm that sights appear. It should also check that one or several categories still filter the results.